The notification-permission coroutine job is typed against short, unclear type names. It declares itself as implementing ha.e_2. Its locals are held as t9.q_2, y9.a_2 and ta.x_2 instead of the types they really are. Other screen code in the project now refers to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineStart by their real names. This job should line up with that so the pieces compile together and read consistently. The class should also stop being final so it can be treated like the other coroutine bodies. The permission request and the two undispatched launches must behave exactly as before.

NotificationPermissionJob is a two-way coroutine body. Kind 0 handles the notification permission request, and kind 1 launches two undispatched child jobs. Its invoke path builds the continuation with l(...), hands the unit value to q, and returns it. Inside q, the unit, the COROUTINE_SUSPENDED marker and the UNDISPATCHED start mode are each stored in locals. Those locals are typed with the short names t9.q_2, y9.a_2 and ta.x_2, and the class declares the interface ha.e_2. Elsewhere in the project, code like the new admin screen file imports Function2, CoroutineStart and Job under their real names. So this class should speak the same vocabulary.

My plan is narrow. I make the class non-final and have it implement functions.Function2 in place of ha.e_2. I retype the unit locals as kotlin.Unit, the start mode as kotlinx.coroutines.CoroutineStart, and the suspended marker as plain Object. I leave the value sources alone: t9.q_2.a, y9.a_2.COROUTINE_SUSPENDED and ta.x_2.UNDISPATCHED stay as they are. I could move those sources to the readable names too, but that would also touch every caller comparing against them. Retyping the declarations is enough to line up the signatures.

Each of these assignments only compiles if the old type is assignable to the new one. That is, t9.q_2 has to be usable as kotlin.Unit, ta.x_2 as CoroutineStart, and functions.Function2 has to resolve from this package. I still need to confirm that in the rest of the project. Typing the suspended marker as Object sidesteps that question for it, since it is only compared by reference. The casts in invoke and the switch on kind stay the same, so the control flow does not move.

A test should pin down three things. Kind 0 still returns the unit value. Kind 1 still starts both children undispatched, running on the caller's thread up to their first suspension. The job can still be passed where a two-argument function is expected.